Notifications posted by PdmsNotificationController do not match how the app really behaves on the device. The large icon is attached in the wrong case: it is added only when bit 64 of the defaults mask is set, but it should be added only when that bit is clear. When showWhen is off, the expanded style should not carry the content as big text. Several comments also describe the large-icon and side-channel paths wrongly. The controller should post exactly what the app posts, and its comments should say what it does, so later work can rely on them.

Today sendNotification resolves largeIconRes from bit 64 of defaultMask. When the bit is set, it uses the fixed id 2131231091. When the bit is clear, it uses 0. It then attaches a large icon only when largeIconRes is not 0, so only the bit-64 case gets one. When showWhen is false, it sets a BigTextStyle whose bigText is the content. The comments describe exactly that, and the side-channel comment only says that NotificationManagerCompat serves the side channel. The target behaviour is the reverse for the icon. The large icon is attached only when bit 64 is clear, and then it is built from resource 0. When bit 64 is set, the fixed id is chosen and no large icon is attached. The BigTextStyle is set with no big text.

I am keeping the bit test and the two-value choice of largeIconRes, and changing the guard to compare against the fixed id 2131231091 rather than 0. I considered branching on the mask bit a second time, but comparing to the fixed id keeps the single resolved value as the one input. Icon.createWithResource is called with 0 directly, because that is the only value the guard lets through. The bare BigTextStyle goes on the same showWhen check as before. A resource id of 0 is not a real drawable, so how the system renders that icon, and what the expanded view shows with no big text, still need a look on the device.

I am rewriting the comments to match. The large-icon comments should say that the clear bit leads to an attached icon. The side-channel comment should say the notification goes to the shared SideChannel handler. It should also say that a notification already posted normally under the same notificationId is cancelled rather than updated. That is what NotificationManagerCompat.notify does when android.support.useSideChannel is set, and it is the surprising part for a reader.

There is some smaller tidying alongside. The empty action list for bit 1024 comes from CollectionsKt.emptyList instead of Collections.emptyList. Both are empty and compare equal, so only an identity check would notice the difference. The GoogleLogger.Api cast on the log call is dropped, and the unused Uri, Handler, Message and Collections imports go away.

A test should pin down both sides of bit 64. With the bit set, the built notification has the small icon and no large icon. With the bit clear, a large icon is present and refers to resource 0. With showWhen false, the style is a BigTextStyle with no big text. With bit 1024 set, no actions are added even when some are passed in. When the extras carry useSideChannel, the call should go through NotificationManagerCompat and return before the direct NotificationManager path.